Several settings flags have names that do not say what a set bit means. The flag that stops the automatic voice prompt when the address search opens reads as if it turns voice destination entry on. Readers misread the conditions. The flags should be named for what a set bit does. Stored preferences and current behaviour must stay exactly as they are.

In the address search click listener, the "never show voice input" checkbox writes its checked state straight into AppSettings.setDestPerVoiceFlag. The checkbox is initialised from the same flag. Later, the speech recognizer intent is launched only when that flag is false. A true bit therefore means the voice prompt is off, but the name suggests the opposite. That is why the code needs a comment to explain it. Other flags have the same problem, such as showSymbol, whose set bit suppresses the agent notification. I want to rename them to say what they switch off, for example voiceDestinationOff. I will not invert the stored bit so it matches the old name. Inverting would flip the saved preference for every existing user and would need a migration. A rename keeps the same underlying bit, secondaryFlag524288, and the same save mode.

Every reader and writer has to move to the new name in the same pass. Here that is the checkbox listener, its initial checked state and the voice-input guard. The route options listener also passes this flag to its single-choice dialog. Remaining references in other files still need a search. OptionsActivityTest maps option taps to the flags their code reads, so its reader table has to use the new names. That test should still pin that each tapped row sets the expected bit.